ViewPagerTabBinding recognises and announces its loading flag under BR.hasBaiPaoYongChe, an id that has nothing to do with loading. Code that sets or watches "loading" by its own id never reaches setLoading or gets a change notice. The binding should use the id named for the variable.

Right now setVariable compares variableId against BR.hasBaiPaoYongChe and, on a match, casts the value to Boolean and calls setLoading. A call with BR.loading falls through to the else branch, which the comment says returns false for unknown ids. setLoading likewise calls notifyPropertyChanged(BR.hasBaiPaoYongChe), so observers of BR.loading are never told about changes. The id is simply wrong. I want both places to use BR.loading so the variable name, its id and its notification agree. Rewriting callers to pass BR.hasBaiPaoYongChe would keep the mismatch and the confusion.

The same kind of id mismatch shows up in several other bindings, for example wallet versus userWallet and chargingPage versus activity. I'll fix those alongside so each binding matches its variable name. BR.loading probably has to exist in the BR class already, which I still need to check. A test should assert that setVariable(BR.loading, true) returns true and applies the value, that an unrelated id returns false, and that setLoading notifies BR.loading.